The font import task is out of step with the shared background task class it extends. It still relies on the older hooks for running the import, posting log lines, and signalling start and finish. It should use the class's current lifecycle. The import must behave as before: each entry name and error still appears in the import log. The listener still hears that the import has started, and later gets the final imported, skipped and failed counts when it ends.

Right now FontImportTask runs its work in importArchive. The helpers that build per-entry log text hand it to appendLog, and onPostResult routes it into reportMessage, which calls super.onPostResult and then listener.onMessage. Start and finish come from overriding notifyStarted and notifyFinished: each calls super first, then listener.onProgress with the counts and true or false. The base class probably now offers a doInBackground/publishProgress/onProgressUpdate/onPostExecute shape instead. So I move the work into doInBackground and have the log helpers call publishProgress. onProgressUpdate forwards to reportMessage, and reportMessage calls super.onProgressUpdate so the base still handles the message before the listener gets it. The finish callback becomes an onPostExecute override that calls super and then reports running=false.

There is probably no start hook left to override. I keep notifyStarted as a plain final method with no super call, and have the launcher call it on taskRef[0] right after the dialog is shown and before execute. That way the listener is told the import is running before any background progress can arrive. I still need to check whether onPostExecute runs when the task is cancelled, because otherwise the listener might never get the false signal. A test should pin down the order of events: onProgress with true first, then the log messages through onMessage, and finally onProgress with false and the final counts.